The device detail screen no longer builds against the shared helpers it uses. Those helpers now have different parameter and accessor names: the countdown helper's interval and scope parameters, the model-id argument of the device object built from the detail bean, and the app-level activity manager. The module also now prefers named callback classes over inline lambdas. This screen should be updated to match so the module compiles again. Behaviour must not change: the OTA version display, the 2‑second Wi‑Fi status polling, and the "蓝牙已断开" handling must work exactly as before.

Right now the screen calls `vbCountDownCoroutines` with `countDownInterval` and `scopeCoroutine`. It builds a device object with a `deviceModelId` named argument, reads the activity manager through `CommonApp.getActivityManger()`, and passes an inline lambda to `BluetoothManager.readOtaVersion` that forwards the version to `showOta`. The helpers behind those calls now use different names. The countdown takes `timeMillis` and `scope`, the model-id parameter is `modelId`, and the activity manager is a Kotlin property, `CommonApp.activityManger`. Every one of these call sites is a compile error, not a runtime fault. Other screens in the module, such as the treadmill fragment, are being moved to the same names.

Renaming the call sites to match is the only option that keeps the shared API consistent. I could add overloads or deprecated aliases in the helpers, but that would hide the inconsistency rather than remove it. For the OTA read I'll replace the lambda with a named callback, `OtaVersionQuery`, built from the activity and the detail bean. This follows how the rate and search screens now hand named listener objects to their dialogs and managers. It should do only what the lambda did: pass the read version to `showOta`. I still need to check that `showOta` is reachable from that class.

The logic around these calls must stay as it is. The OTA read still runs only when `isOta == 1`, and `loadingDialog` is still dismissed right after, whatever the outcome. When `wifiFunction` exists, its countdown job still replaces the IoT job reference with the same 2000 ms value. The `isRun` check on the Flutter Wi‑Fi activity and the `closeActivitiesAfter` toast keep the same condition. A test should check four things:
- an OTA-enabled bean still leads to `showOta` with the version that was read
- a bean without OTA enabled does not trigger the read
- Wi‑Fi polling still ticks every 2000 ms on `lifecycleScope`
- a Bluetooth disconnect while the Wi‑Fi Flutter page is running still closes the later activities and shows the toast